TagBuilder's item-taking methods, addIterable and addItem, declare their parameters with an unclear type named ej5. It says nothing about what callers pass in. Describable things, such as matchers, need a plain, named type that they can implement and hand to a builder. Descriptions built from them should then type-check cleanly, and the interface should read as an ordinary API.

Today the interface and its NoOp implementation declare addIterable with an Iterable<? extends ej5> and addItem with a single ej5. The name is unclear, and nothing in the signatures explains what an item is. The new code around the builder needs one shared type for "something that can describe itself to a TagBuilder". That covers the abstract description, whose addItem calls describeTo on the item, and the matchers, whose ValueMatcher extends that type. So I retype both methods to Item, an interface with a single describeTo(TagBuilder). I leave addText, addValue, addCollection and addVarargs alone, since they take plain values and not describable items.

NoOp still ignores its arguments and returns this. Only its signatures follow the interface, so nulls stay accepted. Anything that still refers to ej5 probably needs a look too, so implementors and callers compile against the new type.

A test should check that AbstractDescription.addIterable writes start, the items joined by the separator, then end, with no trailing separator. It should also check that NotMatcher describes itself as "not " followed by the inner matcher's description.